ViewContainer is full of redundant casts: `wrapper.intervals` is cast to ObjectVector, `node.children()` to VectorList, `dataType.value` to int, and `boundsCache.nodes.get(...)` to TreeNode. These expressions probably already have the right static types, since their declarations now carry generic or precise types. The casts clutter the code, draw compiler and IDE warnings, and hide what each call really returns. I want these spots to read cleanly with no unneeded casts. Behaviour must stay exactly the same: interval bounds, the autofill tree walk, the autofill type, bounds lookup and class-name selection.

Right now, several places in ViewContainer cast values to types they very likely already have. The interval bounds code casts `wrapper.intervals` to ObjectVector twice: once to get `listWrapper` and again to check `size != 0`. The autofill merge walk builds a NodeStack sized from `((ObjectVector) ((VectorList) node.children()).vector).size`. The autofill type code casts `dataType.value` to int. `boundsCache.nodes.get(nodeId)` is cast to TreeNode. The leaf-role check casts `node.children()` to VectorList before calling `isEmpty()`. These casts make sense only if the declarations were raw or too loose.

The change relies on those declarations being typed precisely elsewhere: `intervals` as ObjectVector, `children()` returning VectorList with a typed `vector` field, `nodes` as a generic map of TreeNode, and `value` as an int. I still need to check each one. If `children()` still returns a wider interface, dropping the cast will not compile. If `value` turns out to be Integer, a cast was never needed, but unboxing a null would throw. Either way, nothing changes at runtime, because a cast to a type the value already has is a no-op. The only risk is at compile time, so a clean build is the real check. I am leaving the raw `List pinnableItemList` and the `(TreeNode) stack.removeAt(...)` cast alone. Tightening NodeStack or PinnedLists would pull in more files than this tidy-up warrants.

Existing tests are enough if they cover the affected paths. They should include the visible-index bounds with empty and non-empty intervals, an autofill structure with an explicit data type, and one with a leaf node that has a role. Those tests should confirm that the class name and bounds are unchanged.